Test doc comments in the chat fragment tests begin with opaque journey codes such as "J13" and "J13, J33". Readers don't know what these mean, and they go stale. The comments should describe the behaviour in plain language only, so the tests stay readable on their own.

The KDoc comments on chatLoadsHistorySendsTypingAndText and openingTheChatStartsGpsUpdates in ChatFragmentTest open with journey identifiers, "J13:" and "J13, J33:". Nothing in the file explains them. The rest of each sentence already says what the test covers: loading history, sending typing and text over the socket and showing the echo, or starting GPS updates once the Play services client connects. I could add a legend for the codes, but that keeps a second mapping that has to stay in step with whatever defines the journeys. Dropping the prefix and capitalising the first word keeps the description and loses the noise.

This touches comments only. Test names, bodies and assertions stay the same, so no new test is needed and the existing ones should pass unchanged. Other test classes that use the same prefix convention are probably being cleaned the same way, and I still need to check them for leftover "J" codes so the style stays consistent.